The mock publisher crashes with a NullPointerException when no audio codec has been negotiated or configured. Both the audio packet timestamp calculation and the feeding thread's startup dereference audioCodec directly. The publisher should fall back to the default audio codec so video-only or unconfigured test runs keep working.

Right now the audio packetization path computes each packet's timestamp from audioCodec.getSampleRate(). The feeding thread's run method reads audioCodec.getPt() right after setting its thread name. If audioCodec is null, for example when no audio codec was chosen, the first audio packet fails, or the feeding thread dies right after naming itself. The class already has a defaulAudioCodec field (the spelling is odd, but it is the existing name). The smallest fix is to use that field wherever audioCodec is null, at these two reads.

I could assign audioCodec = defaulAudioCodec once somewhere earlier. But I am not sure where it gets set, or whether other code treats null as "no audio negotiated", so I keep the fallback local to these reads. videoCodec.getPt() is still dereferenced directly in the same method and may need the same treatment later. A test should run the feeder with audioCodec left null. It should check that packets carry the default codec's payload type and timestamps based on its sample rate.